In the menu list, the background block painted for type-7 rows takes whatever colour the shared divider paint last held. After a type-5 row it uses that row's colour, so the type-7 block changes appearance depending on which rows came before it. It should always show its own consistent colour.

In `MenuDecoration`, every row type draws with the single shared `mDivider` paint. For type 5 the code sets the paint to resource 2131100079 and then draws. The existing comment admits the colour stays on the paint afterwards. For type 7 the code draws a rectangle from the row's decorated top down to `parent.getBottom()` without setting any colour. So that rectangle inherits the type-5 colour, or whatever colour an earlier row or the initial setup left behind, and this depends on draw order.

The smallest fix is for type 7 to set its own colour, resource 2131099787, right before it draws. Making type 5 reset the paint afterwards would not fix other paths that leave a stale colour. A separate `Paint` per type would also work but is a bigger change. I'll also reword the type-5 comment: its colour now only lasts until a later row sets its own. A test should check that the type-7 draw uses 2131099787 whether or not a type-5 row is drawn first. It should also check that type 7 still draws nothing when `l` is null.